The driver-details interactor and repository use scan-themed names like getScanResult, getScanHistory, refreshScans, deleteScan and submitCalraVio. These actually assign and unassign vehicles, list available vehicles, invite drivers and update drivers. Rename them to describe what they do, so callers and readers stop being misled.

Today assignVehicleResult takes a parameter called scanId and forwards it to driverDetailsInteractor.getScanResult. Both implementations use that argument as a vehicle id. The admin interactor passes it to driverRepository.assignVehicle with fleetId and driverId. The driver-side interactor also treats it as vehicleId, loading the profile first. The doc comment, the parameter name and the interface method all talk about scans, and the code never deals with scans. I rename the interface methods on CalraVioRepository to getAvailableVehicles, assignVehicle, unAssignVehicle, inviteDriver and updateDriver. In this helper the parameter becomes vehicleId, the call becomes assignVehicle, and the comment matches.

This is a rename only, with no change in behaviour. Every implementation and call site has to move together: the two interactors, handleAssignResult, ConfirmAssignVehicleFragment, both vehicle-list view models and InviteDriverClickListener. Other callers probably exist and still need a look. Compilation catches any I miss. Existing tests only need their method names updated. They should still show that the given vehicle id reaches the repository unchanged and that the ErrorResult comes back as is.